Recomposition wrappers like ListItemComposable compute the `$changed` value they pass back into their composable through a local `BitMaskUtil.spreadBits` helper. That helper duplicates logic the Compose runtime already owns. The flag handling should come from the runtime itself, so it stays in step with how Compose reads these bits.

Today ListItemComposable's invoke casts the composer, ignores the incoming integer, ORs bit 0 into `flags1`, and runs the result through `BitMaskUtil.spreadBits`. It then hands that to `PageDialogKt.PageDialogWithDefaults` along with `flags2`, which passes through untouched. The trouble is that a hand-written helper reproduces the runtime's own changed-flag adjustment. If its bit layout ever differs from what Compose expects, skipping and forced recomposition could misbehave quietly. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`. Calling it directly removes the duplication, so I'll import that class and swap the call, keeping the `| 1` exactly as it is.

The same pattern sits in many sibling invokers: ProcessorAdapter, TextComposableInvoker, TabItemComposable, ListActionInvoker and others. They all have to switch together, and in ViewModelScreenInvoker and OptionalActionContent a fully qualified name works as well as an import. `flags2` must stay unchanged, since only the first flags word is adjusted. Once no callers remain, `BitMaskUtil` can probably be deleted, but I still need to check it has no other users. A test should check that the value passed for a given `flags1` matches `updateChangedFlags(flags1 | 1)`, and that `flags2` arrives as-is.